The payment-by-requisites screen crashes when the products list it observes arrives empty, because it falls back to taking the first product. It should simply ignore an empty list. Leaving the screen should also stop holding onto its view binding and fields adapter.

In the products observer, the fragment picks the product whose card hash or contract number hash matches selectedProductHash. Without a selected hash, it takes the one flagged isMainPayProduct. Failing both, it falls back to products.first(). The comment already admits that an empty list makes first() throw, so an empty emission crashes the screen. I'll switch the fallback to firstOrNull() and return from the observer lambda when nothing is there. The listener, product and selection setup below then never runs with no product. Showing a placeholder might be nicer, but skipping keeps the change small, and a later non-empty emission still goes through the normal path.

Separately, binding is nullable and set in onCreateView, but nothing clears it. I'll add onDestroyView to null out binding and paymentFieldsAdapter, so the fragment does not keep view-scoped objects after its view is gone. I still need to check that the other places using them handle null. Tests should cover an empty product emission (no crash, nothing bound), the hash match, the main-product fallback, and the first-item fallback.